Several account-level gates, including leverage visibility, the low and medium score checks and first-deposit eligibility, decide whether a user has finished signing up differently from onboarding. A user whom onboarding treats as fully registered can still have leverage hidden or be left out of first-deposit flows, and the reverse can also happen. These gates should use the same notion of "registration completed" that onboarding uses. The login and unauthorized flows also need one shared answer to two questions: is a real account blocked because its compliance was revoked or suspended, and are bonuses enabled?

Today `isLeverageEnabled`, `isLowScore`, `isMediumScore` and `isEligibleForFirstDeposit` all gate on `UserUtils.isUserInfoComplete`. Onboarding navigation now asks `UserUtils.isRegistrationCompleted` whether to skip straight to `OnboardingStep.EMPTY`. Two different completeness predicates mean the account helpers and onboarding can disagree about the same `UserInfoResponse`. I want one definition to drive both.

The simplest fix is to call `isRegistrationCompleted` everywhere these helpers currently call `isUserInfoComplete`, rather than adding another wrapper or copying its logic into this file. The score and deposit conditions stay exactly as they are: the `scoreLevel` comparisons against `MarketsScoreLevelEnum`, `isFirstDeposit`, `isRealAccount`, `isTradeRestricted` and `isKycCompliant`. `isFullyRegisteredLowScore` on `CustomerInfoResponse` reads its own `fullRegistration` field and does not touch either predicate. `isLeverageEnabled` takes a nullable `UserInfoResponse`, so `isRegistrationCompleted` has to accept null and probably return false for it; I need to confirm that. I also need to check whether `isUserInfoComplete` has other callers left once these helpers switch.

The unauthorized-user code wants to check for a blocked account, so I'll put that helper next to the other account predicates here. It is true only for a real account whose `complianceStage` equals the id of `CompliantState.COMPLIANCE_REVOKED` or `COMPLIANCE_SUSPENDED`. Demo accounts are never blocked, whatever their stage. For bonuses, these are top-level functions with no injection point, so the helper fetches `BonusV2Manager` through `KoinJavaComponent.get` and asks `isBonusEnabled()`. The `app` parameter goes unused for now, but it keeps the signature in line with its neighbours. The catch is that Koin must already be started, or the lookup fails. The doc comment says so, and I need to make sure no caller runs before startup.

Tests should pin down the following:
- `isLeverageEnabled` is false when registration is incomplete, even with the `account-settings.leverage.enabled` flag on.
- `isLeverageEnabled` is false for a null user.
- The low and medium score helpers follow `isRegistrationCompleted` rather than the old check.
- `isEligibleForFirstDeposit` flips with registration completion while every other condition is held fixed.
- For blocked accounts, a real account is blocked in the revoked and suspended stages and not in any other stage, and a demo account is never blocked.
- The bonus helper reflects whatever a Koin-provided `BonusV2Manager` reports.